ApiClient carries redundant aliases: sendJsonPost just forwards to postJson, getJson just forwards to get, and there is an instance property that returns the object itself. Callers use a mix of these, which makes the API surface confusing. Collapse it to a single name per operation and keep request behaviour unchanged.

In TextQueryCoroutine, both branches of invoke call ApiClient.sendJsonPost. The "diktat" branch runs when kind is 0 and the "frage" branch runs otherwise. sendJsonPost is only a forwarder to postJson with the same path and body, so calling postJson directly sends exactly the same request. The invoice parsing, the loading flag and the returned message stay untouched. This file has no getJson or instance calls, so nothing else here needs to change.

I'm deleting the aliases rather than marking them deprecated. ApiClient is an object, so instance adds nothing, and keeping sendJsonPost and getJson would leave two spellings in use. Once they are gone, every caller has to be moved or the build fails. That covers InvoiceApiCoroutine, the receipt fetch, SuspendActionLambda's reportError call, UploadQueue's sendRequest and probably more. I still need to search the whole project for remaining uses. A test should check that both the diktat and frage paths post the "text" body to the same endpoints as before.